Parts of the report designer screen are hard to read and maintain. One button click handler fetches a tag from its parent layout and never uses it. Two comments point to specific line numbers ("checked at 440", "the language tag set at 765") that no longer match anything and will drift again with any edit. The report properties dialog is named as if it were a relation item dialog, and the relation picked in the relation spinner has the vague name r2. This should be tidied so the code says what it does, with no change in how the designer behaves.

This is a readability pass over the designer activity, and the rule I am holding myself to is that behaviour stays the same. Each edit has to be a rename, a comment fix, or removal of dead code. Anything that touches move/delete logic, the Save handler, or the spinner listener beyond a name is out of scope.

The first item is the click handler where the item delete, move up and move down buttons are wired. At the top it reads the parent of the clicked view, casts it to LinearLayout, takes its tag and casts that to ItemFormat, storing it in a local called tag. Nothing afterwards reads tag. The following comment even says these actions work on lLD.get(0) of the section whose index is in the button id, so the section comes from the id and not from a view tag. I will drop the line. One thing to confirm first: the line has two casts, and if either could fail it would throw before the handler did its work. Removing it would then change behaviour in that odd case. I expect the parent is always a LinearLayout carrying an ItemFormat tag, or a null tag, which casts without error. I still want to look at where these buttons are built to be sure the line was not quietly acting as a guard.

Next are the comments that cite line numbers. The move-down comment says the last item cannot go down, "checked at 440". The translation loop says each EditText is found by the language tag "set at 765". Neither number points anywhere useful, and any edit above them shifts them again. Naming a new line would have the same flaw. So I am rewording them: the move rule just says the last item cannot go down, and the translation comment says "set above", since the per-language fields are created earlier in the same dialog builder. The rest of each comment is still accurate and stays.

In the REPORT_PROPERTY case the CustomizeDialog titled "Properties" is held in relationItemCM. That name looks copied from a relation item dialog and suggests the wrong thing. I will call it propertiesDialog. Because it is a final local captured by the Save and Cancel anonymous listeners, every use has to change together: the addSpinner call for the background image, both addButton calls, both cancel calls inside the listeners, and show. If I miss one, it will not compile. The value is still built the same way, from the index of rD.BackImg in ls2 passed as a string.

In the relation spinner's onItemSelected, r2 holds lRToDisplay.get(pos). I will call it relation. It is used three times, in the source-tag comparison against eT.tag and in the two getElmtType calls for the other side of the relation. The branch logic stays exactly as it is. I should check that no field or parameter named relation in that scope would be shadowed. Nothing in the method suggests one, but it is worth checking.

There is no new behaviour to test. The real check is that the project compiles and the designer still works the same: moving items up and down (including the first and last item limits), deleting an item, saving and cancelling the properties dialog with a background image chosen, and picking a relation that fills the list format spinner from the far element type. A quick manual run through those flows confirms nothing changed.